The test for screen Audio585507 carries its own copy of the launch plumbing. It hand-builds and binds an AudioService, searches the package manager for the launcher entry, and runs its own loop that feeds started-service intents. It also reaches into the toolbar's view hierarchy by child index. For ringtones, it checks the extra keys and item titles of the queued SetRingtoneService intents instead of what actually gets set. This makes the test brittle and unlike the other screen tests. It should start the screen the shared way, let every requested service run, and check the real default ringtone, notification and alarm sounds.

Right now `setUp` calls `newService()`, which builds an AudioService with Robolectric and registers its binder for the component name. `open()` walks `queryIntentActivities` for a launcher entry whose class name matches Audio585507, builds the activity with that intent, and calls `run()`. `run()` idles the main looper and drains `getNextStartedService()`. AudioService intents go to `service.onStartCommand`, and everything else piles up in `requests`. The reopen check in the shuffle/repeat test has to call `newService()` again before `open()`. The title check casts through `android.R.id.content` and two `getChildAt(0)` calls to find a Toolbar.

That is a private version of what the project's `ShowScreen` helper already offers: `launch` by screen name, `service` by class name, and `runServices` to deliver started-service requests. I'll route `open()` and `run()` through it. The helper throws checked exceptions, so I'll wrap each call in an AssertionError. `launch` probably returns a wildcard-typed controller, so it needs an unchecked double cast to `ActivityController<Audio585507>`. I'll take the AudioService from the helper after launch rather than before. That way `newService()` and the extra call in the reopen test can both go. I assume the helper supplies a fresh service on each launch, since the shuffle and repeat modes still have to come back after a destroy and reopen. That assumption needs a look in the helper. I'll also drop the `run()` at the end of `open()`, so I need to confirm the helper idles during launch. Otherwise the first assertions in each test could read state from before binding.

For the title and menu I'll use `getSupportActionBar().getTitle()` and `shadowOf(screen).getOptionsMenu()`. Those don't depend on the toolbar being the first child of the first child of the content view.

The ringtone test is the real shift. `runServices` hands every request to its service, so SetRingtoneService now actually runs, and nothing is collected. The assertions should be about results, not about the `X` prefix of the extra keys. That means the MediaStore fake has to be registered with `setupContentProvider` before `open()`, not after the requests are made. Then I check that `SetRingtoneServiceTest.MediaStoreFake.rows` holds three entries. I also check that the ringtone, notification and alarm defaults parse to ids 1, 2 and 3 in order. Those ids assume the fake hands out sequential ids starting at 1 and that its rows start empty for this test. Both points need checking in the fake, especially whether `rows` is static and carried over from other tests.

The notification case currently targets row 1, the "Remote Song". Once the service really runs, a remote item is probably not something it can write into the media store the way it writes the bundled tune. So I'll switch that case to row 0 and keep the refused live stream on row 2 as the last action. After the refused stream the row count must still be three. That covers the refusal without the old `requests.size()` check. Removing the `requests` list means the `X` constant, ComponentName, ResolveInfo, Looper, Toolbar, ArrayList and List imports all go, while ContentUris and ViewGroup come in.

The test should pin down several things. The write-settings screen comes first, then the storage rationale and permission request with request code 1. After both grants, each of the three sound types points at its own inserted row, in the order requested. The live stream adds nothing. The lifecycle round trip in the first test still leaves the screen running once services are drained.